Each host test class carries its own copy of the same helpers: running a block on a background thread, finding the fragment currently on screen, and waiting until a condition holds. The copies have drifted. The list tests' wait gives up silently when its rounds run out, so a stuck screen shows up later as a confusing assertion failure, or not at all. The camera and search tests have their own waits with different limits. I want one shared set of these helpers that every host test uses, with a wait that fails loudly and names what it was waiting for.

Today the `Lists` object in the list tests has its own `offMain`, which submits a block to a fresh single-thread executor and blocks on the result. It also has `settle`, which idles the main looper, checks a condition, and sleeps 20 ms, for 100 rounds by default. It has `shown`, which walks from the activity's primary navigation fragment into its child manager's primary navigation fragment. `CameraFragmentTest` and `SearchFragmentTest` each define a private `waitFor` and a private `background` that repeat the same ideas. `CameraFragmentTest` has a `current` that finds the screen through `findFragmentById(fragment_container)` instead. The camera wait runs 600 rounds, idling the looper for 50 ms each time. The search wait runs 200 rounds with a plain `idleMainLooper()`. Three tests, three timing rules.

The real problem is `settle`. When its rounds run out it just returns. `list()` then casts `shown(activity)` to the expected fragment type and fails with a class-cast or null error that says nothing about what never appeared. Other callers go on to an `assertEquals` that fails for a reason that is not the one reported. The camera and search versions already throw "timed out waiting for …", and that is the behaviour I want everywhere. So I'll move these helpers to shared top-level functions in the `com.cysanor.theflighttracker` package: `offMain`, `waitFor`, and an extension `MainActivity.screen()`. Then I'll delete the private copies.

I could instead have made `settle` throw and pointed the other tests at `Lists`. But `Lists` is about flight lists, and camera or search tests have no reason to depend on it. A neutral top-level home suits helpers that every host test needs. The camera test needs a longer or differently paced wait than the default, so the shared `waitFor` takes optional timing arguments. The camera call becomes `waitFor("search tab", 30, 50)`. The list call sites keep the default and use the label "the list". That label is generic, but still better than no message.

The two ways of finding the current screen differ, so I have to make sure `screen()` resolves the same fragment that both `shown` and `current` did. Otherwise `list<T>()` and the camera assertions could start waiting on the wrong thing. I still need to check that against the nav host setup in `MainActivity`. `idle()` in `Lists` has no condition and never should fail, so I'll keep it as a fixed loop of ten looper idles with 20 ms sleeps, inlined now that `settle` is gone. `offMain` keeps its blocking-submit shape, so the database calls in `MyFlightsListTest` and `TripsTest` behave as they did.

Removing `settle`, `shown` and `offMain` from `Lists` means every caller has to move. That covers `MyFlightsListTest` and `TripsTest` in the shown code, probably with other test files too. The imports of `Executors`, `TimeUnit`, `ShadowLooper` and `Fragment` become unused in the files that lose their private copies and should go, unless something else in a file still uses them. `SearchFragmentTest` still imports `ShadowLooper`, probably for other uses.

To test this, I'll run the existing suites as the check. A run of the list, trips, camera and search tests should pass unchanged. A deliberately unmet condition should now fail at the `waitFor` with a "timed out waiting for" message, not at a later cast or assertion. The swipe-and-undo test is the timing-sensitive one, since it waits for a snackbar and for Room to write back. It should stay green under the shared default.